Activities that close themselves after a short delay each schedule that close through a different handler-like field and method (handler.runDelayed, handler.postDelayed, uiHandler.h, helper.h). This inconsistency makes the delayed-finish behaviour hard to follow and maintain. Every activity should schedule delayed work through one shared, clearly named call.

In ScanResultActivity, two paths schedule a delayed finish() through handler.runDelayed. The first is the null-issue path, which shows the "扫码失败，请稍后重试！" toast and, per its comment, closes the screen 2000 ms later. The second follows the AppSettings.getHomeLayoutType() check that may save view status 1024. Sibling activities do the same thing through different fields and method names. Some use handler.postDelayed and uiHandler.h. Others use helper.h, and the meaning of the bare name h is unclear. I want every BaseActivity subclass to go through the helper field and a single postDelayed method. That way the delayed-finish pattern reads the same everywhere, and any later cleanup of pending callbacks has one place to hook in.

For this file, I only change the receiver and method name. The Runnable bodies and delays stay as they are. I still need to check that helper is reachable from ScanResultActivity, probably through BaseActivity, and that its postDelayed signature accepts the same arguments runDelayed took. The other activities need the same rename. A test should confirm that a null issue still finishes the activity after the delay.